The video list's paging call uses `page` and `size` argument names, and the list state uses `first`/`end` flags. Both should match the naming the rest of the app's paged lists use (`pageNo`/`pageSize`, `isFirst`/`isEnd`) so all list screens page the same way.

In `VideoViewModel`, the loader calls `ApiClient.videoApi.getVideoList` with `keyword`, `page = nextPage` and `size = pageSize`. On success it clears `listInfo.list` when refreshing and appends `originList`. It then sets `first` from `refresh`, copies `totalCount` into `total`, and sets `end` when the returned list is shorter than the server's `pageSize`. Finally it posts the same shared `listInfo` instance. `GroupViewModel` is moving to `isFirst`/`isEnd`, and the new `PageResultInfo` holder exposes only those names. So this view model has to follow, or it will stop compiling.

The video API's parameters are probably being renamed to `pageNo`/`pageSize` in the same move. The named arguments here must match that, and the service interface itself still needs a look. I keep the end check exactly as it is: strictly less than the server-reported page size, so a full page still allows another load. A test should pin down that a short page sets `isEnd`, that a refresh sets `isFirst` and clears prior items, and that a later page appends.